MoneyBagActivity picks a default withdraw target using six boolean fields named flag0 through flag5. The names say nothing about which account each one stands for. Working out which flag means the T0, T1, D0, commission, WeChat or member balance means cross-referencing the index against clickType strings and withdrawflag numbers. Related activities have the same problem with throwaway local names. I want these fields to carry descriptive names that say which account each marks as the default. Behaviour must stay exactly the same: the same account is chosen, and the same withdrawflag and clickNum values result.

Today, when the balance data comes back, a chain of checks over lf_values[0] through lf_values[5] finds the first positive balance. It sets clickType to "T0", "T1", "D0", "CM", "WECHAT" or "MEMBER", sets clickNum to the matching index, and raises one of flag0 to flag5. Then judgeInitWithDraw walks those same flags in order and turns the first true one into a withdrawflag from 0 to 5. Nothing is wrong with the logic. The trouble is the names: the mapping from index to account only shows up by reading both blocks side by side. The class already has fields like statusD0 and statusComm, so naming the flags after their accounts fits the file's existing style.

I'll rename each flag to match its account: defaultT0, defaultT1, defaultD0, defaultComm, defaultWx and defaultMember. I'm keeping them as separate booleans and not folding them into one index or enum, even though clickNum and withdrawflag hint that a single int would do. That would change structure and control flow, and this task is a pure rename. Order matters. The if/else-if chain in judgeInitWithDraw must keep the same priority, T0 first and member last, so the same account wins when several flags are set. Each name has to stay paired with the same withdrawflag value, and every write site has to use the matching name. Any other use of flag0 to flag5 elsewhere in the class still needs a look so nothing is left behind. The same cleanup goes into the sibling activities: ss becomes tran in PasswordSignatureActivity, and generic locals in PayFragmentPageActivity get meaningful names.

A test should pin down that for each possible first positive lf_values index, withdrawflag and clickNum come out equal to that index. It should also check that clickType keeps its current string.